FixVB6ConfigFile has two needless bits of code in how it rebuilds the ini file. It wraps an existing substring in a redundant String copy, and it allocates a byte buffer that is never used. These add noise and compiler warnings. The code should be tidied without changing the file it writes.

Right now FixVB6ConfigFile builds prefixString by passing iniFileContent.substring(0, checkPosition) into new String(...). That makes an extra copy of a value that is already a String. Later it allocates outBuffer, sized to assembledContent.length(), and never touches it. The bytes actually written come from assembledContent.getBytes(). So both the copy and the buffer are dead weight and probably trigger lint warnings. Dropping them does not change what lands on disk: the same prefix plus suffix, written through the same FileOutputStream, followed by setting VB6_CONFIG_CHECK to "ok".

I'm not touching the write path, the encoding, or the nolinefeed early return, because this is cleanup only. A test should still check the header example. "[Add-Ins32]\r\nX=1" has to become "[Add-Ins32]\r\nvbscc=3\r\nX=1", and the variable has to end up as "ok". The same kind of tidy-up of redundant String, Boolean and Integer wrappers and unused locals fits the other custom code actions too.